ToastCompat still relies on the sender-side display helper for its dp-to-pixel conversion and on an older string decoder for the toast field name it looks up by reflection. It should use the project's shared screen utilities and lookup decoder instead. Toasts must look and behave the same: same vertical offset, same view binding.

Right now the factory method converts a 20 dp offset to pixels with DisplayUtil.dpToPx and passes it to setGravity. The comment there says a density of 2.0 gives 40 px. bindViewToToast reflects into the Toast by getDeclaredField, using a name produced by HexXorDecoderC.decode from stringData and three XOR-computed ints. I want both calls to go through the shared helpers, ScreenUtils.dpToPx and ClassLookup.decodeShorts, and I'll leave the arguments untouched. The offset keeps the same dp value and the decoder gets the same table and indices. It has to produce the same field name, because any mismatch would fail getDeclaredField. That failure happens inside the try, so the toast would probably just not get its view bound, with no crash. I'll check that the replacement decoder reads the table the same way.

I only swap the DisplayUtil import for ScreenUtils. ClassLookup must resolve, either from the same package or through an added import, so I need to check which. I also need to check whether HexXorDecoderC is still used elsewhere in this file before I decide whether its import stays. A test should pin down two things. The built toast's y offset must equal 20 dp in pixels at a known density. The reflective lookup must still find the field and attach the view.